The main screen's view model no longer builds against the current shared base classes. The loading flag, the location client accessor and the progress subscriber's type argument are all used in ways those classes no longer accept. There are also two runtime problems. The shift status colour is computed from the previous response instead of the one just received. Malformed-JSON failures from the unread-announcement and case-acceptance requests never reach their token-clearing branch. The screen needs to compile again, colour the shift status from the current response, and handle malformed responses as intended.

Today every request in this view model sets a loading property directly (`isLoading = true`, then `isLoading = false`) around its call. It builds `ProgressSubscriber<Status>`, `ProgressSubscriber<Any>` or `ProgressSubscriber<List<Case>>` while handing it a `SubscriberHttpListener<BaseResponse<...>>`. `checkShiftIn` reaches the location client through a `locationClient` property on `LocationUpdater.shared()`. Probably none of these line up with the shared types any more. The login and change-password view models have the same loading-flag breakage, so the cause is in the base view model and the subscriber, not in this screen.

The fix at each call site follows the shape those types now have. I switch the loading flag to `setIsLoading(true/false)` everywhere, the same way the login and change-password view models are being updated. Keeping one form across view models matters more than any local shortcut. For `ProgressSubscriber` I give the full response type, such as `BaseResponse<Status>`, `BaseResponse<Any>` or `BaseResponse<List<Case>>`, so it matches what its listener receives. Login does the same with `BaseResponse<LoginResponse>`. `checkShiftIn` already passes `ProgressSubscriber` without a type argument, and I leave that as it is. The location client becomes `getLocationClient()`. I also move the `MalformedJsonException` import from `android.util` to `com.google.gson.stream`. The Android class is not what Gson throws while parsing, so the `is MalformedJsonException` branches in `getAnnounceReadCount` and `checkCaseIsAccepted` never match today. With Gson's type, a malformed body actually clears `userToken` as that branch intends.

Logout is a separate case. Its endpoint probably answers with a list of empty bodies, like `shiftIn`, so its subscriber becomes `ProgressSubscriber<BaseResponse<List<EmptyBody>>>`. The listener inside is still declared over `BaseResponse<Status>`, and whether that agrees with the subscriber's parameter still needs a look at `ProgressSubscriber`'s signature and the logout API method.

The behavioural bug is in `currentStatus`. `shiftStatus.postValue(...)` is applied later on the main thread. So `shiftStatusColor.value = shiftStatus.value != "空車"` compares the old formatted string, and the colour lags one response behind. It would be wrong even without the lag, because `shiftStatus` holds text formatted through `R.string.shift_status`, which may not equal the bare `"空車"`. Comparing `it.status` directly fixes both problems, and I'd rather do that than switch to `setValue`, which would change threading assumptions elsewhere. The comment above that line talks about reading `shiftStatus.value`, so it needs rewording once the read is gone. A null `it.status` now counts as "not empty", giving `true`. That matches what a non-matching string gave before.

Beyond this file, every other view model that assigns `isLoading` directly needs the same move to `setIsLoading`. `MainActivity` calls `getCaseCount`, `getAnnounceReadCount` and `getPrepaidData` from its broadcast receiver, so those signatures must stay as they are. Any other caller of `LocationUpdater`'s client probably needs `getLocationClient()` too.

A test should pin down the colour logic. A `Status` whose `status` is `"空車"` must give `shiftStatusColor` false, and any other value must give true, both on the first response and with no earlier value in `shiftStatus`. A second test feeds a `com.google.gson.stream.MalformedJsonException` into the error path of `getAnnounceReadCount` and checks that `userToken` is cleared. A third checks that the loading flag returns to false after both `onNext` and `onError` in `currentStatus`.